The vehicle list screen starts its add-vehicle and edit-vehicle screens with bare numeric request codes, 556 and 557, written inline. Nobody can tell what these numbers mean without reading the comments, and they are easy to duplicate or mistype elsewhere. The request codes should be named shared values, so the intent is clear and the codes stay consistent across the app.

Right now ManageVehiclesActivity calls startNewActivityForResult with a literal 557 when an item is tapped for editing, and with a literal 556 when the fab opens AddVehicleScreenActivity. A comment near the edit call explains the numbers and notes that onActivityResult never checks them. The list refreshes only through onResume, so the codes have no effect on behaviour. The problem is readability and the risk of drift. Other screens in the same cleanup are also swapping literals for named platform values, such as the SDK level check and the pick-image action string. I'll move both codes into the existing Constant utility as oarREQ_CODE_ADD_VEHICLE and oarREQ_CODE_EDIT_VEHICLE, import Constant, and reword the comment so it no longer quotes the numbers.

I'm choosing shared constants over private fields in the activity because another screen may later want to match on these codes. Keeping them in Constant avoids a second copy. The constants should keep the values 556 and 557 so nothing changes at runtime. I'll still check that no other code compares against those raw numbers. No functional test is needed beyond confirming that adding and editing a vehicle still open the right screens and that the list still refreshes on return.